When the receiver is given a bad HTTP request, it sometimes fails in ways it should not. A client that closes without sending anything causes a null-pointer failure instead of a 400 refusal. A non-numeric Content-Length escapes as a raw number-format error. A body shorter than its Content-Length is silently accepted in truncated form. After a refusal the socket often stays open, so the client hangs waiting for the connection to end. This happens in particular with the receive variant that normally leaves the connection open for a later answer. Every bad request should be refused cleanly and its connection closed.

Today `receive` opens the socket and both streams, calls `receive_from_stream`, and only then closes everything. Any exception thrown from the parse skips the closes. `receive_with_extra` deliberately returns without closing, because the caller answers later through the returned structure. When the parse throws, though, there is no returned structure, so nobody can close it. In both cases a refused client is left with an open connection and never sees end-of-stream.

Inside `receive_from_stream` there are several holes. `readLine` returns null when the peer closes early, and handing that to `StringTokenizer` throws a NullPointerException rather than the NoSuchElementException the 400 path expects. Feeding an empty string instead lets the first `nextToken` fail into the existing request-line handler. `Integer.parseInt` on the Content-Length value throws NumberFormatException, which the header catch does not cover, so I widen that catch. The header catch also sets its own `error_msg` and then rethrows. The outer handler then overwrites that text with "error in parsing HTTP request line", so a header problem is reported as a request-line problem. I pass the message through the rethrown exception and have the outer handler keep it when it is present, falling back to the old text otherwise. In the body loop, a negative `read` result currently just breaks out, and a short body is then parsed as if complete. That should be a failure, so I throw an IOException there. I still need to check how that exception is handled further up.

For cleanup I use try/finally in `receive`, since it always closes anyway. In `receive_with_extra` I catch, close the socket and rethrow, because on success the connection must stay open. Closing the socket there is enough to end the connection for the client. The comment on `receive_with_extra` should say that a rejected request is closed by the receiver.

The test loop over bad requests should use `receive_with_extra` for the GET cases, since that is the path where the leak hurts most, and plain `receive` for the others. After the status line it should read the blank line and then expect null, which proves the connection really closed. A socket timeout keeps a regression from hanging the suite, and the future must still fail with the given reason. The client side of the message class has the same missing-finally pattern and is worth tidying alongside.